Tapping "my location" on the pickup map changes the search-in-area button as a side effect. Without enabled location it forces the button to show, and after a successful move it hides it. The button's visibility should not be tied to this action. The tap should only move the camera, or leave it in place when location is off.

Today goToMyLocation first clears firstStepMutable. Then, if location is not StatusLocation.EnableLocation, it sets isShowSearchInAreaMap to true and returns. Otherwise it builds a MoveMap and writes both moveMap and isShowSearchInAreaMap = false into the state. So every tap on the location button flips the search-in-area flag, whatever else is driving that button. I want the tap to touch only the camera. The early-return branch should leave the state as it is, and the successful branch should only set moveMap. The comment on the early return also has to drop its mention of the button.

I'd rather remove the writes entirely than add a condition. Any condition would keep this function in charge of that button, which is the coupling I'm trying to remove. Clearing firstStepMutable still has to happen before the early return. Other code that sets isShowSearchInAreaMap probably needs a look so the button still appears and hides when the map moves. A test should check two things: with location off, the state (including isShowSearchInAreaMap) stays the same and the first-step flag is cleared; with location on, only moveMap changes.